The screen scaler has piled up many names for the same two calculations, such as scaleWidth, scaleSize, scale and scalePixels. At call sites it is unclear whether a size follows the screen's width or its height. Callers should use one clear name per axis, so layout code reads unambiguously and the duplicates can go.

ScreenScaler currently exposes scaleWidth and scaleHeight, which hold the real width/1280 and height/720 arithmetic. It also has scaleByWidth and scaleByHeight, which forward to them, plus scale, scaleSize and scalePixels, which all forward to width scaling. Float wrappers like scaledSize funnel into scaleTextSize. In this progress dialog helper, scaleWidth(30) sizes the message text, and scaleWidth(100) and scaleHeight(100) size the spinner. I am keeping scaleByWidth and scaleByHeight because they name the axis outright and several activities already call scaleByWidth. The arithmetic moves into them, and the other int and float aliases are deleted.

Every call site now has to move to the kept names. That covers this helper and the Dashboard, Store, Winner and Profile code, and probably more files. Anything left on a removed name fails to compile, so a clean build is the main check. Store and Winner pass plain integer literals, so they probably resolve to the int scaleSize overload and map straight onto scaleByWidth. Profile's scale calls map the same way. That should keep the sizes identical. A small test could pin scaleByWidth and scaleByHeight against the 1280x720 reference, including the truncation from integer division. The spinner stays non-square off the reference aspect ratio, as its comment notes.